Two classes each carry their own private helper for closing a stream and ignoring close failures. The copies drift apart. LoadFile's accepts any Closeable, skips null and discards errors silently. Marshal's takes only a FileInputStream, has no null check and prints the trace. One shared behaviour is wanted so stream cleanup stays consistent.

Today LoadFile has a private closeQuietly(Closeable) that returns on null and swallows IOException with no output. Marshal has its own private closeQuietly(FileInputStream) that calls close without a null check and prints the stack trace on failure. The package already has a final Utility class with static helpers that both classes call, so it is the natural home for a single package-private static version. I'll accept Closeable so it covers LoadFile's output stream and print writer, not just Marshal's FileInputStream. I'll keep the null guard, because LoadFile's finally block can run before its streams are opened.

For the failure case I'll follow Marshal and print the stack trace rather than discard it. That is a small behaviour change for LoadFile, but it is harmless. Then I'll delete both private copies, switch the call sites to Utility.closeQuietly, and drop the imports LoadFile no longer needs. A test should check that null passes without error, that a stream whose close throws IOException does not propagate it, and that a normal stream actually gets closed.